On the onboarding photo screen, tapping close or pressing back frees the photo bitmaps immediately, while the shrink exit animation is still drawing the pages. This can show blank or broken frames, or crash on a recycled bitmap. The bitmaps should stay usable until the screen is actually gone, and still be released afterwards.

Right now the close button's click handler and onBackPressed each call finish(), start the shrink_enter/shrink_exit transition, and then call closeThis() straight away. closeThis() probably releases or recycles the bitmaps the pager pages draw. finish() only schedules teardown, so during the exit animation the pages are still on screen and may redraw from bitmaps that are already freed. The cleanup is simply tied to the wrong moment.

I'll drop the early closeThis() calls from both exit paths and call it once in the teardown method that already unbinds mService. That looks like onDestroy, but I should confirm, since onPause or onStop would be too early. That spot covers every way out, including the system finishing the activity, so no exit path can skip it. It also avoids the double release that onBackPressed could hit if it ever ran alongside the button. I need to check that closeThis() tolerates being the only caller and doesn't touch views or the service after unbinding. A test should dismiss the screen by button and by back, then confirm nothing draws a recycled bitmap during the transition and the bitmaps are freed once it is destroyed.